The community screen has fallen out of step with the shared pieces it depends on. The navigation events it reacts to have been regrouped under a single community-screen event type that the view model exposes as its view state. The navigation argument for the event title is now called `eventName`. The logger's error call has a shorter name, and fragments are expected to tie their subscriptions to the view's lifetime. The fragment needs to work with these current APIs. Opening Bravano, My Community and Products, navigating to an event, and showing the delayed hint must all behave as before.

Right now the fragment observes `viewModel.eventDetails` and handles `CommunityEventDetails` in three branches: OpenBravanoScreen, OpenMyCommunityScreen and OpenProductsScreen. Each branch hands off to `actionsHandler`. The handler now takes `CommunityScreen.*` cases, so the fragment has to observe the view model's `viewState` and match on `CommunityScreen` with the same three branches. Whether `viewState` really carries `CommunityScreen` values, and not the `CommunityViewState` named in the fragment's generic parameters, still needs a look in the view model before I rely on it. The mapping from screen to action stays one to one, so the behaviour should not change.

The event navigation builds `CommunityFragmentDirections.toCommunity(eventId, name = eventName)`. The argument is now `eventName`, so I rename it to match. For the hint, the code builds a two-second `Completable.timer` on the main thread. It logs failures with `Logger.error` and keeps the subscription through `addDisposable`. I switch to `Logger.e`, the spelling other view models now use. I also attach the subscription with `addToViewDisposables()` and still assign it to `hintDisposable`. The comment says render and `onDestroyView` can cancel it, and a view-scoped container fits that better than a fragment-lifetime one: a hint queued just before the view is torn down should not fire against a dead view. One edge case is a hint that is still pending when the view is recreated. It should be dropped, not shown twice, and the existing `hintShown` flag probably already guards against that.

Tests should check three things. Each `CommunityScreen` case should reach the matching `actionsHandler` method. Navigation should pass `eventName` through to the community destination. The hint should appear after the delay but never once `onDestroyView` has run.